The warehouse list screen still wraps its view lookups in explicit casts, such as casting to TitleBarLayout, RecyclerView and LinearLayout. These are redundant noise that lint flags. The lookups should read as plain assignments, like in the other activities and adapters being tidied at the same time, with behaviour unchanged.

In WarehouseListActivity the view setup casts every findViewById result: titleBar to TitleBarLayout, matterStockRecycler and matterListRecycler to RecyclerView, and loadingContainer in initLoadingView to LinearLayout. If findViewById is the generic form that infers its return type from the assignment target, which the project probably builds against, these casts add nothing. I drop them and let the field types drive the inference. The same cleanup is going into WarehouseInDetailActivity, RepairConfirmActivity and the two matter adapters, so the code base ends up consistent.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just through the generic cast. Nothing else in the file needs to change, and the calls that follow, setTitleBarListener and the StatusView constructor, still get the same objects. There is no new logic to test. A compile, plus a quick launch of the screen to check that the title bar, both lists and the loading view still bind, is enough.